The two tests in AddACameraToABaseStationTest each build their base stations and open the add-to-base screen with the same statements copied out in full. One test sets the base fields for a single device. The other sets them in a loop over two devices. Both then build the intent and tap "select base" word for word. Because of this duplication, a change to what a pairable base looks like, or to how the screen is reached, has to be made in more than one place. I want each test to read as the scenario it checks, with no change in behaviour.

Today both tests in this class set up the world by hand. theBaseWithAFreeChannelIsAskedAndThePairingGoesOnWithIt builds one CameraInfo through CameraJobSupport.camera and sets six fields on it. Those are devTypeID 21, master true, sba 1, protocolVersion 4, ver 15 and spp -1. pickingOneOfTwoBasesKeepsTheirWiFiPasswordOutOfTheLog sets the same six fields, but in a for loop over two cameras. After that, both tests create an Intent for SelectAddToBaseActivity with deviceTypeID 2 and can_add_to_base true, build the activity with Robolectric, and tap the device_add_base_select_base text.

There is no bug here. The need is that the description of a pairable base and the route to the add-to-base screen are each written twice. If someone changes one copy, the two tests could quietly end up describing different bases. The repeated setup also hides the part each test really cares about: the channel state, the token, and the extra base named Hall.

I plan to add two private static helpers. One takes an id and returns a CameraInfo with the six base fields set. The other performs the intent-and-tap sequence and returns the chooser Activity. The tests still need that Activity, to pass to CameraJobSupport.nextScreen, and the second test builds SelectBaseActivity from it. I could have used a shared field plus a setup method. That doesn't fit, because the device cache and the cloud settings differ per test and must be in place before the activity starts. Keeping everything as explicit calls inside each test body keeps that order visible. The same pattern of test-local helpers is going into DeleteSdRecordingsTest and OpenAnAlarmImageOrCloudClipTest, so this keeps the suites consistent.

Order matters. The helper that opens the screen has to run after Preference.getPreference().setCacheDeviceList and the cloud.getSettings puts, as it does now. The chooser probably reads the cached device list when it responds to the tap, so calling the helper earlier could change what the tests observe. The base helper only builds an object and never writes the cache, so each test still chooses what goes into the cache. The first test uses a singleton list and the second uses Arrays.asList(hall, base). In the second test, hall's name is set to "Hall" after the helper returns, which leaves that test-specific detail where it is read. The nvrNeutralParams JSON and the token stay inline, because they differ: one test has a free channel 2 and the other does not.

Nothing outside the class needs to change. The existing imports of Intent, Robolectric, RuntimeEnvironment and R are still used inside the helpers. Arrays is still used for the device list, and Collections for the singleton list. I'll add a short doc comment on each helper to say what state it represents, matching the style of the sibling files.

The assertions stay the same. The first test still checks that getIotProperty was requested with snNum BASE0056. The second still taps "Porch" on the base list and checks the log. After the refactor both tests should pass exactly as before. If either one fails, the helpers have changed the setup, for example its order or a field value, and I should look at that rather than edit the assertions.